The media picker screen in the photo cleaner has fallen out of step with the shared code it depends on. It still reads photo results from an old report object, uses a child adapter from a package that no longer holds it, types its confirm dialog as a base dialog class, and overrides a setup hook that the base activity no longer calls. It also shows item counts where byte sizes belong. The screen should build and run against the current photo results, adapters, dialog and event-reporting APIs. The select-all controls should really select items, and the button label should show the size of what is selected.

Right now the picker fills its list and grid from `PhotoCleanActivity.report.getCleanItems()` and looks up groups through `report.getCategories()` and `JunkItem.getCleanItems()`. But `PhotoCleanActivity` now keeps its results in two static lists: `items` for the flat `CleanItem` list and `groups` for the `JunkItem` groups. `ScanFinishedCoroutine` reads `groups`, and a `JunkItem` now hands back its entries through `getItems()`. Every spot that reads results has to move over. That covers the list and grid setup, the two loops that add up `totalSize` and `totalCount`, the confirm-delete lambda, and both branches of `deleteSelectedItems`. `MediaPickerActivity$RemoveAction` is moving to `groups` and `getItems()` as well, so these places need to agree.

The rest is API drift. `ChildSectionAdapter` now lives under `app.cleaner.core.ui.adapter`. The confirm dialog is typed as `FileItem` from `app.ui.dialog4`, and the old `BaseDialog` import goes away. The base activity's setup hook is `initView`, not `onContentReady`. If I leave the old name, the override no longer matches, and the screen probably never wires up its views. `EventReporter.locator` now offers `resolve()` where it used to offer `getInstance()`. The result-extras keys are read with `getCategory()` and `getAction()`, and `ImageRecycleTasks` now offers `stageAsync` with the same arguments as the old `deleteAsync`. The name suggests the files are staged for recycling rather than removed outright, but I still need to check that the callback still fires the way `MediaPickerActivity$DeleteAction` expects.

Some of these changes alter behaviour, not just spelling. In list mode, tapping the select-all switch calls `setAllExpanded`, which folds sections open and shut and never touches their checked state. The wanted call is `setAllChecked`. The label next to it passes `getTotalCount()` into `ByteCountFormatter.formatSize`, so a count is printed as if it were bytes. It should use `getTotalSize()`. The grid branch has the same problem: the label should come from `getSelectedTotalBytes()`. The checked-state reads should use `childIsChecked`, `isSelected` and `isAllSelected`, and bulk selection should go through `setAllSelectedDefault`, whose argument order matches the old helper's.

I am not building a compatibility layer that keeps the old names alive on the adapters or on `PhotoCleanActivity`. That would keep two ways to reach the same data, and the other callers have already moved. Rewriting the calls in place keeps the picker in line with everything else.

Some cases need care. Every adapter access is guarded against null and falls back to 0 or false, and I keep that. After a partial delete in list mode, I refresh only the affected row with `notifyItemChanged(itemPosition)` instead of a section-specific update. When the preview screen returns, the grid either toggles or deselects the position depending on the returned flags. In list mode it calls `setChildExpanded(itemPosition, subPosition)`, though the name leaves it unclear what that call does to the returned child, so that path needs a look. Group lookups by `groupPosition` assume `groups` still holds that index when the callback runs. `onDestroy` in `PhotoCleanActivity` clears `groups` and resets `ItemStore`, so I should confirm the picker always finishes before that happens.

For tests, I would load known items into `PhotoCleanActivity.groups` and `items`. Then I would check four things. Turning on the list switch leaves every child checked. The button text equals the select-all string followed by the formatted byte total. Clearing select-all in the grid deselects everything and puts the plain label back. A confirmed delete removes exactly the selected children from the matching group's first item and dismisses the dialog.